The settlement cut-off shown on the second step of the Faspay summary screen can show the wrong time. A cut-off in the noon hour can come out as the midnight hour, and a midnight cut-off is written as hour 24. Users must see the exact deadline they get from the transaction data, on a 24-hour clock from 00 to 23, so they do not miss or misread their payment deadline.

Right now the cut-off string from the first transaction is parsed with "yyyy-MM-dd hh:mm:ss" and shown with "dd-MM-yyyy kk:mm". "hh" is the 12-hour field. With no AM/PM marker in the pattern, a formatter like SimpleDateFormat, which DateUtils probably wraps, most likely treats the hour as AM. So a value like 12:30 probably parses as 00:30, and afternoon hours only work if lenient parsing lets them through. On output, "kk" counts hours 1 to 24, so a midnight Date prints as 24:xx. The source value is clearly a 24-hour timestamp, so both patterns should use "HH", the 0 to 23 field. Using "HH" for the parse alone while keeping "kk" would still print midnight as 24, and that clashes with the data.

The stale comment that explains the "hh"/"kk" mismatch also has to be rewritten. The unused day value comes from the same parsed Date, but the "hh" parse never moves it to another day, so it stays the same. A test should pin down that inputs at 12:30:00, 00:15:00 and 23:59:00 show as 12:30, 00:15 and 23:59 when trxStep is 2.